EventBus tag names such as "employee_update" and "buheshi" are written as raw string literals wherever events are posted or received. A typo in any one copy silently breaks a refresh. The tag names should have a single shared definition that every poster and subscriber uses.

Right now EmployeeListFragment checks whether event.Tagname equals the literal "employee_update" before calling srl.autoRefresh(). Several activities post MessageEvent with that same literal: the memo screen, the leave submission, the info edit, and the resign upload. EmployeeListReceiveFragment matches "buheshi" the same way. The match is exact string equality, so one misspelled copy means the post goes out and nothing reacts, and the compiler gives no warning. I am putting the tag names into one shared constants holder in the event package, next to MessageEvent. Every post and every equals check then refers to the same field.

The values must stay byte-for-byte identical to the current literals, so the change keeps the same behaviour. I also need to search the project for any other place that posts or checks these strings and switch it over. Otherwise a leftover literal could drift later. The existing guards stay unchanged: the activity not-finishing check and the srl null check in this fragment, and the getActivity() check and the type "2"/"3" filter in the receive fragment. A test should pin down that a posted update event still triggers srl.autoRefresh() in the employee list fragment.